Activities each build their own Dagger component: DaggerUserComponent here, and DaggerCommentComponent, DaggerApiComponent, DaggerMainComponent and others elsewhere. Builder method names and inject methods also vary from activity to activity. We want every activity injected through one shared component, so that wiring is consistent and easier to maintain.

Right now initView2 in MerChanYHjDetActivity builds DaggerUserComponent. It passes getAppComponent() to networkModule and a new ServiceModule(this) to appModule, then calls inject(this). The other activities do the same job with their own component classes. Their builder methods differ too: some use appComponent, serviceModule or appComponentModule in place of networkModule and appModule. Their inject methods also have different names, such as inject, injectQuanPingJiaActivity and injectDingDJGActivity. Because of that spread, it is hard to see or change how any screen gets its presenter.

I'm switching each activity to app.component.AppComponent.builder() with the same networkModule/appModule pair. Each activity then calls its own named entry point, which here is openMerChanYHjDet(this). This file already uses the networkModule/appModule names, so only the builder class and the final call change, and the DaggerUserComponent import goes. AppComponent still needs a look to confirm it declares openMerChanYHjDet for this activity. A test should check that after initView2 the presenter field is not null.